The navigator presenters, and the other presenters that handle server responses, compare result codes against bare numbers such as -100000 for "no connection" and 200, 401 and 500 for HTTP statuses. These magic numbers are hard to read and easy to mistype. Replace them with named values so each case says what it means.

In NavigatorPreLoginPresenter the onResponse callback switches on statusCode. The case -100000 shows httpConnectionError. The case 200 checks configuracion. A comment has to explain that -100000 stands for a missing connection. The same sentinel or the same HTTP literals are repeated in NavigatorPresenter, MapPresenter, MapPreLoginPresenter, MenuPresenter and LoginPresenter. If one copy drifts, a connection failure will quietly fall into the default branch.

The HTTP statuses already have standard names in java.net.HttpURLConnection, so I use HTTP_OK here rather than defining my own constants. The connection sentinel is not an HTTP code. It needs one shared compile-time constant in the models package, ResultCodes.CONNECTION_ERROR. It must be a constant expression so it still works as a switch case label. Its value has to stay -100000, because the repositories probably still report that number; their code needs a look so they can use the constant too. I update the comment to name the constant. Behaviour should not change: a test should check that CONNECTION_ERROR maps to httpConnectionError and that a 200 with a configuration goes down the success path.